The WMTS tile overlay does not build against the Glide library the project uses. It calls tile downloads through names like `c_2`, `k`, and one-letter methods that are not part of Glide's public API. It also imports `GeoPoint` from a package where that class probably no longer lives. Remote map tiles should load again as bitmaps into the overlay, with behaviour unchanged.

For a tile that isn't cached, the overlay first raises `pendingTiles` by one. It then builds a bitmap request with `c_2.b(appContext).a()`, feeds it the URL through `rt.a(url)`, and hands it a 256×256 `TileTarget` through another `a(...)`. What those short names mean is unclear, and they don't resolve against Glide's public API. I'll map them to `Glide.with(MDCApplication.getAppContext()).asBitmap()`, `load(url)` and `into(target)`, typed as `RequestBuilder<Bitmap>`. The same mapping applies across the project: `GlideImageLoader`, `CameraActivity` and the contrast adapter are moving to `with`/`load`/`apply`/`into` too, so I'll stay consistent with them. `GeoPoint` should probably come from `com.dradania.mdc.expert.model`; I still need to confirm that class is really there.

I'll keep the request as separate statements rather than chaining them, so the increment clearly happens before the request is issued. The comment promises that every callback has a matching increment, and that ordering must not slip. The cached-tile path stays as it is. A test should check three things for an uncached tile: `pendingTiles` rises by exactly one before the load starts, the bitmap reaches `TileTarget` with the right key, and a cached tile never starts a request.